The exit overlay setup, like the ad banner setup, is full of explicit casts on view lookups and inflation. These include `(View)` on an inflated layout and `(Button)`/`(ImageView)` on `findViewById` results. With the current SDK these casts are redundant and raise lint/IDE warnings. The wanted outcome is to clear that noise so the code reads cleanly, while the overlay and its buttons behave exactly as before.

In `initExitView`, the result of `LayoutInflater...inflate(R.layout.exitview, null)` is cast to `View`, but `inflate` already returns `View`, so that cast does nothing. The four lookups of `exit_yes_button`, `exit_cancel_button`, `more_game_button` and `imagebtu` are each cast to `Button` or `ImageView`. Since the platform's `findViewById` became generic (`<T extends View> T`), the assignment target infers the type, and those casts are redundant too. Lint flags all of them. `AdHelper` has the same pattern with the `banner_container` lookup, so I'm cleaning that one in the same pass for consistency.

The fix is just to drop the casts and let inference work. I'm not introducing helper methods or view binding; that would be a bigger change than the warnings justify. Nothing else changes: the layout params, `addContentView`, the touch listener that swallows every touch, and the click listeners all stay as they are. One caveat is that the generic `findViewById` needs a compile SDK of API 26 or later. That is probably already in place, but the build config still needs a check. Behaviour is unchanged, so a test only needs to confirm that the exit overlay still inflates and its buttons still resolve and respond.